The skeleton composition locals in the design system use lowercase names (`localSkeletonShouldShow`, `localSkeletonType`), which breaks the usual Compose naming for CompositionLocals. Components and callers should read them as `LocalSkeletonShouldShow` and `LocalSkeletonType`, so the API looks the same as other Compose locals.

`AlertCloseButton` reads `localSkeletonShouldShow.current` and returns early, so the close button is hidden while a skeleton is shown. `ProgressLinear`, `ProgressCircular`, `Switch` and both `InputTextArea` overloads use the same check to swap in their skeleton placeholders. `Switch` also reads `localSkeletonType` for the `SkeletonBox` type. The problem is only the name. Compose convention, and probably the project's lint, expects a CompositionLocal to start with a capital `Local`. The lowercase form also looks like an ordinary variable at call sites.

I am renaming the locals across every import and use rather than wrapping them. The behaviour is unchanged: the same `.current` reads and the same early returns, only with the new identifiers. Whether to keep a deprecated lowercase alias for outside callers still needs a look. Other lowercase locals such as `localDesignSystemTheme` and `localInputLayoutPolicy` are outside this change. Tests should confirm that the close button still does not compose when the skeleton flag is true and does compose when it is false.